When I tap the catalog entry in the drawer, the catalog screen should open on the list of catalogs. Instead it fails, because the search view asks for search fields while no catalog is chosen yet. It should open cleanly, and only a chosen catalog should offer search.

Right now `allFields()` in the catalog search view does `currentCatalogItem()!!.catalog!!` and passes the result to `getFurnitureSearchFields`. When the catalogs list is shown, the current item has no catalog, so the second `!!` throws. `hasAdvancedSearch()` calls `allFields()`, so merely setting up the search UI on the catalogs screen crashes. I'll keep the first `!!`, since a current item should exist, and make only the catalog optional. With no catalog, `allFields()` returns an empty `FurnitureFields`, which is a list of no fields. I prefer that to making `allFields` nullable, which would force every caller to handle null. With nothing to search, `hasAdvancedSearch()` should probably come out false. That needs a check in `FurnitureFields`.

The drawer listener wiring and the collector-based error consumer change along with this, so the whole path from the drawer works. A Robolectric test should start the app at home, open the drawer, and tap the catalog entry. It should then assert that CatalogActivity is reached with no errors and that a catalog such as "Living room" is listed.